Lifecycle-bound Rx chains across the app, including the flash-card animation timer, call an opaque method named h0 to tie subscriptions to an activity or fragment. The intent is unreadable. Every call site should use the standard RxLifecycle name, bindToLifecycle, so the lifecycle binding is obvious and consistent.

In FlashCardAnimationRunnable, an Observable.interval ticks every 500 ms on the io scheduler. The result is stored in fragment.disposable, and the chain composes a lifecycle transformer. If the fragment, cast through Any, is a BaseActivity, it uses that activity's h0<Long>(); otherwise it uses the fragment's own h0<Long>(). The behaviour is fine, but h0 says nothing about what it does. The same unclear call appears in LifecycleUtils.bindLifecycle, ExamItemView, CheckAnswerListener, the WeChat pay and billing activities, the save popups and ProductClickListener.

I am renaming the call, not restructuring. Routing this site through LifecycleUtils.bindLifecycle is tempting, but that would need the fragment to be a BaseView, which I would have to check, so I am keeping the existing branch. The explicit Long type argument has to stay so that compose type-checks. I still need to confirm that BaseActivity and BaseFragment expose bindToLifecycle, probably through their RxLifecycle base classes. The build has to compile with every h0 call site converted. A test should check that the ticks stop once the host is destroyed.